When the app navigates to a paragraph route, the root screen switch has no branch for it, so nothing is drawn. The paragraph page needs its own screen: a top bar with a back button that leaves the page and returns the user to where they were.

The root switch in ComposeContentLambda picks a screen by destination type, such as NotificationsScreen or the login branch. It has no ParagraphRoute case, so the paragraph page's state holder and updater are never shown. I'll add a composable beside the other screens and a matching branch that follows the existing pattern. That branch pulls the HomeStateHolder from component.model and the ScreenStateUpdater from component.childComponent, calls ScreenEvents.Collect, and then renders the screen. Reusing TopAppBarWithTitle, as the other pages probably do, keeps navigation consistent.

The tree names no paragraph text or title for the page's state. So the screen reads the store's State value only to subscribe to it and shows an empty title with a back button. The back button calls handler.reset(), which serves as navigate-up here. I'm assuming HomeStateHolder.store really is a Compose State, so the cast needs checking. A test should confirm that a ParagraphRoute renders this screen and that pressing back calls reset exactly once.